After a customer pays for an emergency (GR) order through WeChat and comes back to the app, the pay screen doesn't know which order, amount or coupon was being paid. The payment confirmation therefore can't be completed correctly. Returning from WeChat should finish paying the same order.

When the activity is opened with wxCode "1", it calls SubmitPayMoney right away. That instance is new, though: the WeChat result handler starts it with only the wxCode extra. So orderNumber, Price and CouponId are probably empty at that point. Passing them back through the intent is not an option, because the result handler only receives the WeChat response and never sees these values.

So I'll save all three in the encrypted store under new PAY_ORDERNUMBER, PAY_MONEY and PAY_COUPONID keys. I'll do this when the prepay info comes back, which is where orderNumber becomes known. On the wxCode "1" path I'll read them back before submitting. Every new prepay overwrites the stored values, so an earlier order shouldn't leak into a later one. Separately, the result handler has to route on PAY_TYPE to this pay screen instead of the detail screen. A test should drive a WeChat-return launch and check that the submission carries the stored order number, price and coupon.